The Toolbar widget resolves its colours through resource classes from unrelated modules: the default title white comes from an ad SDK's R class, and the confirm-button colours from the common module's R class. The toolbar should take these colours from its own module's resources, so it no longer depends on those outside packages.

Right now the default for tbTitleColor is ResourceUtils.getColor(com.mbridge.msdk.R.color.white), which ties a plain UI widget to an ad SDK's generated R class. setTextConfirmEnabled picks between com.selnevex.modules.common.R.color.color1AC9D8 and colorA9AFBC, which is a fully qualified cross-module reference. If that SDK is removed or the module layout changes, this file stops compiling. I'll switch all three to the unqualified R, the same one the file already uses for R.styleable.Toolbar_tbTitleColor.

The catch is that white, color1AC9D8 and colorA9AFBC have to resolve through this module's R. That works either because the module defines them or because merged dependency resources expose them. I still need to check that. The values should stay the same so the visuals don't shift. The build is being fixed in several places at once, with dipToPx results converted to Float and toolbar calls in TextEditFragment adjusted. A test should check that the default title colour is white and that the confirm text colour follows isEnabled.